The privacy access interface declares its context, activity, string and collection parameters as non-null, and some of its return types as non-null, read-only types. This does not match how the implementations and callers actually use it. Many callers only have a nullable context, activity or list. Implementations may legitimately return null for values such as the SN, MAC, Wi-Fi info or cached location. Please relax the contract so that implementations can override it as they are written. The static PrivacyAccessApi wrapper must keep returning "" when nothing is available, and must never hand a null context to an implementation that cannot take one.

Today IPrivacyAccessApi is strict. Almost every method takes a non-null Context or Activity. The switch and dialog methods take read-only Map and List. getWifiInfo, getCacheLocation, getCacheIPLocation, getSN, getBbid, getXxid, getSim, getIbeacon, getMac and getClipboardCacheContent all promise a non-null result. getLocation returns Array<Double?> even though its default fills both slots with 0.0. The static wrapper in PrivacyAccessApi accepts nullable input, for example getSN(context: Context?) and getMac(context: Context?). It then forwards that value as-is into parameters that are declared non-null. So the contract is tighter than what flows into it.

My reading is that the implementations, and the code that calls through them, already treat these values as possibly absent and use mutable collections. The interface should therefore describe that. I will make most Context, Activity, String, LocationMode and LocationObserver parameters nullable. Collection parameters become MutableList and MutableMap. getCellInfo returns MutableList<CellInfo>. requestPermission takes Array<out String>?. The return types that can genuinely be empty become nullable. getLocation returns Array<Double>, which its default already satisfies. I am not relaxing everything. getSN and getMac keep a non-null Context, because those implementations probably need a real context. getImei and getIp also probably still take a non-null one, which I want to confirm.

That choice forces changes in the wrapper. I could make those four parameters nullable too and let each implementation cope. Instead I keep them strict and guard in one place: the wrapper calls the implementation only when both the api instance and the context are non-null. Otherwise it falls through to ?: "". getSN and getMac now return String?, and the same elvis turns a null result into "". Callers of the wrapper therefore still get a non-null String, and an empty string still means "not available", as the doc comment on getSN describes.

The collection parameters need a small conversion at the call sites. The wrapper's showPrivacyAccessDialog overloads receive a nullable Map, so they pass actionLogMap?.toMutableMap(). getSettingsSwitchStatus passes switchIds?.toMutableList(). setSettingsSwitchStatus and showSettingsSwitchPermissionDialog take non-null collections in the wrapper, so they call toMutableMap() and toMutableList() directly. A useful side effect is that each call gives the implementation its own copy. Anything the implementation does to the collection does not reach the caller's object. The existing comment says that with no implementation set, nothing changes and the callback is never invoked. That still holds, because the safe call on privacyAccessApi is untouched.

Other places need the same loosening. Several beans expose List fields that callers now treat as mutable: GuideAreaBean.data, SeriesSamePriceBean.dataList, SeriesBrandProductDetailBean.sortList and SeriesTitleAreaBean.item_btn. BottomNavigationViewCtrl.bindData should accept a nullable Context. BrandSelectedAdpter should accept a nullable datas list. I still need to check every implementation of IPrivacyAccessApi. Any Kotlin override has to adopt the new parameter types exactly, since overrides cannot widen or narrow them. Any other direct caller that relied on the old non-null returns will now need a null check.

A test should pin down the wrapper's behaviour. With a null context, getSN, getMac, getImei and getIp return "" without reaching the implementation. With no implementation registered they also return "". An implementation that returns null from getSN or getMac still yields "". The test should also check that the map and list passed to the switch and dialog methods are copies, so the caller's collection is unaffected by changes the implementation makes. Finally, a minimal Kotlin implementation written against the new nullable signatures should compile.